When confirming a VITA payment, a failure while fetching the token's ERC20 data crashes or breaks the flow instead of telling the user. Also, when no data comes back, the toast appears but the progress indicator keeps spinning. Failures should show the toast and clear the progress indicator.

Right now, for a VITA payment, the dialog calls Antenna.getERC20Data inside doAsync and then branches on the result in uiThread. A null result shows the invalid_erc20_type toast, and non-null data goes through putArgument and displayDialog. The call isn't guarded, so if it throws, probably from a network or parsing error, the exception escapes the background block and the UI callback never runs. Even on the null path, the progress indicator is never turned off, so the user is stuck looking at a spinner.

I'll wrap the fetch in a try/catch that logs with Log.e under the existing tag and gives back null. That sends exceptions down the same failure path as a plain null, with one message and one cleanup. On that path I'll also call activity.showProgress(false). The success path presumably hides progress through displayDialog, and that still needs a check. A test should cover both a thrown exception and a null result, and for each one confirm that the toast shows and progress is hidden.